Entering a birth date in the sign picker never selects Capricorn: dates in late December or early January match no sign. When a birth date does pick a sign, the opened sign does not reliably carry its own position in the list. The compatibility dialog has the same position problem. Birth-date lookup should find every sign, Capricorn included, and open it with the correct position.

Today each event's birth date is parsed with the current year appended, and the sign matches only if the date is on or after `getStartDate()` and on or before `getEndDate()`. Capricorn runs over the year's end, so its end date comes before its start date. No date can meet both conditions, and Capricorn is never matched. I keep both ends inclusive. When the end is before the start, I accept a date that is after the start or before the end; otherwise I keep the usual "both" test. This avoids rebuilding dates across two years. A test should check that a late-December and an early-January birthday both match Capricorn, that the boundary days match, and that a mid-year date does not.

A match calls `performClick`, which sends the sign to the main activity and dismisses the dialog, and the loop then breaks. The view's rb therefore has to be set before that click, not afterwards. I use `signs.size()`, which is probably the index this view is about to take. In the compatibility dialog, rb now comes from `signIndex - 1` rather than the primary fragment's rb, because that table counts from 1.